The local LLM model config settings screen does not line up with its field composable or the shared Puma components, so it does not build, and a field cannot show its validation error. Each field should show its title, info and current error.

Right now LocalLlmValidatedParam takes a nullable title and info plus a placeholder, and hands them to PumaValidatedTextField through placeholder and onSubmit. The screen calls it with name, description, state, error, lines and onMoveNextAction, none of which match. There is no error parameter at all, so the per-field errors the screen computes never reach the text field. Since the screen reads systemPromptError, temperatureError and the rest, the error belongs on the field itself, not in a placeholder. Probably PumaValidatedTextField now takes error and onTextSubmitted, but that still needs a check.

I'll make title and info non-null, since every caller passes literals and PumaTextLabel.TitleWithInfo is built from them. Then I'll swap placeholder for error and onSubmit for onTextSubmitted. The screen then moves to title/info/fieldState/minLines/onValueSubmitted and to PumaScaffold's contentVerticalArrangement, bottomBar and content names. The anti-prompt doc should drop its claim about a line limit of one. A test should check that a non-null error shows under the field and that submitting moves focus to the next field.